The test for the manage-accounts picker is too loose to catch regressions. It passes whether the row for alice shows her email or her display name. It sets her name under the "guid" user-data key, which is probably not where the display name comes from. It also counts hidden text views as shown text. Its second half depends on the on/off switch.

The test should instead pin down two things. First, the picker shows alice under the full name built from her first and last name, and shows bob by his account name. Second, picking alice's info opens the account info screen for alice. It should also not depend on the app fetching its F and FS cookies from another app at start.

Today the test does four things. It adds two accounts of the Yahoo account type, "alice" and "bob", and gives alice a "guid" user-data entry of "Alice Example". It launches ManageAccountsListActivity, expects four adapter items, and collects every TextView's text. Then it accepts either "alice" or "Alice Example" for her row. The trouble is the "or". If the name never reaches the row and the email shows instead, the test still passes, so it says nothing about how the display name is built. Storing the name under "guid" looks like a guess; the row's name most likely comes from the first and last name fields. So I set "first_name" to "Alice" and "last_name" to "Example", and assert "Alice Example" alone.

collectTexts walks the whole view tree and adds any TextView, including ones the row hides. A hidden email or name view could satisfy the assertion even though the user never sees it. I limit collection to views whose visibility is VISIBLE. I also print the collected texts, so a failure shows what the screen actually held, alongside the assertion message.

The second half used to find alice's row by name or email and click R.id.account_state_toggle. It then idled the main looper and checked that alice's Account2 was no longer registered. That path goes through account state and the looper, and couples this list test to how disabling works. I'd rather pin the picker's own job: picking an account opens its details. So I find the row whose R.id.account_display_name reads "Alice Example" and click its R.id.account_info. Then I take the next started activity from the Robolectric shadow of the activity. I assert its component is AccountInfoActivity and its "yid" extra is "alice". That checks both which screen opens and which account it opens for. The looper idle is no longer needed, because starting the activity is recorded directly by the shadow. The AccountManager2 and Account2 lookups go away with it.

One thing I still need to confirm is that the info view is present and clickable in the row. The lookup uses getChildAt, so it only sees rows that are laid out. With four items that should be all of them, but it needs a look. If no row matches, getNextStartedActivity returns null and the test fails on a null intent. That is noisy but still a failure, not a false pass.

Setup also has to keep the app from asking another app for its F and FS cookies at start. That outside request probably interferes with the Robolectric run or starts an activity of its own, which would show up as the "next started activity". I seed the app's shared preferences, named by Utils.getPackageName(context), with "fc" and "fsc" cookie strings on the login domain, and commit them before the activity is built. The sign-in flow test uses the same seeding. The key names need checking against whatever reads them at start, since a wrong key would quietly let the request happen again.

The assertions should hold four things: the count of four items, "Alice Example" and "bob" among visible texts, the started component, and the "yid" extra. I need new imports for Intent, AccountInfoActivity and Utils. I update the class comment and rename the test method to match what it now checks. Looper and shadowOf remain in use elsewhere in the file, or their imports can be tidied.